When a day's results are saved and no record exists yet for today, meeting the day's target is never credited. The total number of finished days and the running streak stay unchanged, even though the user did complete the target. This shows up, for example, when the first save of the day is already a finished session. Finishing the target should count the same way whether or not today's record already existed. The day's total and correct counts should still be stored correctly, and the current grade should still be saved as it is today.

Today the result-saving method in MathService checks `mDayDao.hasDayData(curday)`. If there is no row for today, it inserts one with the target, total and correct counts, and after that it only saves the grade. The finish bookkeeping lives only in the else branch. That bookkeeping reads `searchBaseInfo()`, adds to `totalDayCount` when `curday` differs from `lastfinishday`, extends or resets `runningDayCount` by comparing `lastfinishday` with `preDay()`, and writes the result through `mInfoDao.updateFinishResult`. So a session that reaches the target on the very call that creates today's row is silently not counted.

The cause is that two separate concerns share one branch. Whether the row exists only decides insert versus update. Whether the target was reached (`targetCount == totalCount`) has nothing to do with that. I'll keep the insert guarded and move the finish check and `mDayDao.updateDayResult` out of the else, so they run on every call. The existing guards on `lastfinishday` already stop a second finish on the same day from double-counting the total or bumping the streak again. I don't need a new flag for "first call today". Duplicating the block inside the insert branch would also work, but it would leave two copies of the streak logic to drift apart. After a fresh insert, `updateDayResult` runs with the same values. That is only harmless if it stores values rather than adding to them, so I still need to look at the DAO to confirm. `updateCurGrade` keeps running on every call, as before.

A test should delete today's row, call `updateResult` with the target met, and then assert that the total and streak each become 1 and today's correct count equals what was passed in. That last check also guards against the update double-counting after the insert. The existing test where the streak grows after yesterday and restarts after a gap should keep passing.